The map and location-picker code refers to the picked-location result as `LocationPickerMvp$LocationPickerResult`. Because the result type is probably declared inside `LocationPickerMvp`, that reference probably doesn't resolve in source, so these files fail to compile. Every use should refer to the nested result type the ordinary way, so the module builds while storing, reading and passing picked locations behaves as before.

In `MapRepresentationModel.getLocationPickerResult`, the code reads a JSON string from preferences under the `LocationPickerResultHandler` key. It returns null when that key is missing. Otherwise it asks Gson to parse the string into `LocationPickerMvp$LocationPickerResult`. In Java source a `$` is a legal identifier character, so this names a top-level class called `LocationPickerMvp$LocationPickerResult`, not the nested type. That is probably why the build breaks. The fix is to import `LocationPickerMvp.LocationPickerResult` and use the simple name in the return type, the cast and the `fromJson` class argument. Qualifying with `LocationPickerMvp.LocationPickerResult` at each site would also work, but the import is cleaner. The logic stays the same. The preference key, the null-on-missing path and the early return when parsing gives null are all unchanged.

The same spelling appears in the `MapViewModel` interface, the `LocationPickerPresenter.returnResult` signature, the picker view's `showResult`, `CreateEntityAction` and the contact activities. All of these must change together, or the override and parameter types stop matching. Other call sites probably need the same treatment.

A test should check that a result written by `returnResult` reads back equal through `getLocationPickerResult`. It should also check that a missing key yields null.